The Dagger module that provides ResultTallyRepository no longer compiles. It passes named arguments (remote, schedulingStrategy) that the repository constructor apparently doesn't declare. This blocks the build, so the result-tally screen can't be assembled. The provider should build the repository again with the same dependencies.

Right now provideResultTallyRepository in ResultTallymodule builds the repository with named arguments: remote for the API fetcher, resultTallyConverter, schedulingStrategy set from AndroidSchedulingStrategyFactory.io(), and the bigFight and keyCandidate converters. The same pattern appears in PhotoListingModule, which uses photoListVSConverter and schedulingStrategy. That suggests the module labels drifted from the constructor parameter names. The repositories themselves seem to hold the fetcher under its full name and a field called schedulingStrategyFactory, so Kotlin rejects the unknown labels. I'll rename the labels to resultTallyApiFetcherI and schedulingStrategyFactory. I'll keep the passed values and the io() strategy exactly as they are.

I could also drop the names and pass the arguments by position. But the argument order here doesn't match the usual declaration order, so that risks wiring the wrong object. Keeping named arguments that match the constructor is safer. I should still check the ResultTallyRepository constructor for the exact names.

Other modules and repositories, such as the photo listing module, probably need the same kind of fix.

A test should construct the repository through the provider to pin the wiring.